The shop activity detail screen has a few local names that get in the way of reading it. The shop's oil type list is held in a variable called `OT`, and a map marker is called `m`. Worst, `subtractPrice` does not hold the subtract price at all: it holds the oil price minus the subtract price, and it sits right next to a JSON field of nearly the same name. There is also a needless cast on the shop_id request parameter. Please clean these up so the names say what the values are. Behaviour must not change.

Right now the oil type setup reads the shop's "oil_type" array into a local called `OT`. It then builds `oilTypes` from the entries that have a key in `subtractPrices`. The marker code stores the result of `baiduMap.addOverlay` in `m` and reads its position for the info window. In the pay range code, `subtractPrice` is computed as `oilPrices.optDouble(oilType) - subtractPrices.optDouble(oilType)`, which is the discounted unit price. It is used for both `optMin` and `optMaxTemp`. The request for "shop/get_all_activities" passes `(Object) shop.optString("shop_id")` to `addParam`.

The real problem is `subtractPrice`. Anyone who reads `subtractPrices` and `subtractPrice` a few lines apart will assume the second is one entry of the first. The rounding comments then talk about "6.5 * 10 / 5" as if 6.5 were the subtract amount. The existing comment even has to say that subtractPrice "is the discounted unit price" to undo the name. I'll rename it `discountedPrice`. I'll also reword that comment so it says the value is oil_price minus subtract_price, and drop the apology. `OT` becomes `shopOilTypes`, which sets it apart from the filtered `oilTypes` field it feeds. `m` becomes `marker`. These are all local variables, so the renames stay inside their methods. I still need to check that no other local in those methods already uses `marker` or `discountedPrice`.

I considered renaming the fields as well, for example `subtractPrices` to something like `discounts`. I'm leaving them alone. They mirror the JSON key subtract_price, and other code in the file probably reads them, so renaming them widens the change for little gain. Only the misleading local needs fixing.

The `(Object)` cast is worth a careful look before I remove it. A cast like that usually exists to pick one overload of `addParam` over another. If `addParam` has a `String` overload that behaves differently from the `Object` one, for example by encoding the value or treating it as a file path, then dropping the cast changes which method runs. So I need to open the ApiClient request builder and confirm what overloads exist. If `Object` is the only one, or every overload does the same thing with a string, the cast is just noise and can go. If not, it stays.

The arithmetic itself must stay exactly the same. That covers the +0.5 rounding on the minimum and the `1d / 2` subtraction on the maximum, which has to remain a double division. It also covers the NaN case, where an empty selection makes both `optDouble` calls return NaN and the int cast turns that into 0. I'm only changing names, so none of these expressions should change in shape.

For tests, the useful thing to pin down is the pay range, since it is the only logic near the rename. With oil price minus subtract price equal to 6.5, a step of 5 and oil_min of 10, minPay should be 65. With oil_limit 60 the maximum should be 385. With no oil type selected, both should be 0. A request test should also confirm that shop_id is still sent as the plain string value after the cast is handled.